On the order details screen the shipping address is built from accessors whose names do not match what they return: the one called "country" actually returns address line 2. Readers expect a country there. The accessors should be named after the fields they read, without changing what the screen shows.

Today `OrderAddressModel` exposes `getAddress()`, which returns `addressLine1`, and `getCountry()`, which returns `addressLine2`. The class comment even has to explain that `getCountry` reads address_line_2. In `OrderDetailsAdapter` the address text is built as line 1, city, state, then the "country", with the pin code concatenated straight after it. The local comment describes that last part as country plus pin code, which is wrong. The data is fine; only the names mislead.

I'll rename both getters to match their backing fields, drop the explanatory sentence from the class doc, and fix the adapter comment to say the pin code follows address line 2. I'm not adding a real country field, because the model holds no such value to return. The Parcelable fields stay untouched, so parcelling is unaffected. Any other callers of the old getter names need a look, since they probably exist and would stop compiling. A test should build a model with distinct values for every part and check that the adapter's text is line 1, city and state joined by commas, then a comma before line 2 with the pin code directly after it, exactly as before.